The notifications config serializer declares its child-serializer arrays with an unclear type, `fx7`, instead of the kotlinx.serialization `KSerializer` type that the rest of the serialization code is moving to. Readers cannot easily tell what these methods return. The declared types should make that obvious.

NotificationsConfigSerializer implements gz6. Two of its methods, a() and d(), return arrays typed as fx7[]. a() hands back the shared Brush2.b_3 array. d() builds a one-element array holding lbd.a, the serializer for the single optional id field. I probably shouldn't rename gz6 or the method names here, since other code depends on them. The clearer fix is to type both return arrays as KSerializer[] and import kotlinx.serialization.KSerializer. That keeps the behaviour the same while making the intent readable.

The same import is going into many sibling serializer and companion files, so this file should follow that pattern. I still need to check two things: that the gz6 interface methods and Brush2.b_3 are declared with compatible array types, and that lbd.a is assignable to KSerializer. Otherwise overriding or assigning won't compile. A test should confirm that d() still returns exactly one element, lbd.a, and that a() still returns Brush2.b_3.